The potion procedure that runs when the potion is right-clicked in the air is cluttered with redundant primitive casts. It calls func_70606_j with (float) 600 and builds each PotionEffect with (int) 1000 and (int) 255 or (int) 5, even though the literals already fit the parameter types. A sibling procedure for the stronger potion already passes 600 to func_70606_j with no cast. I want this procedure cleaned up the same way across its mob, animal and ambient-creature branches so the potion procedures read alike. Behaviour must not change: same health value, durations and amplifiers.

Today the procedure checks the entity against EntityMob, EntityAnimal and EntityAmbientCreature in turn. In each matching branch it calls func_70606_j on the EntityLivingBase with (float) 600. It then applies two PotionEffects through func_70690_d. The first uses MobEffects.field_76428_l at 1000 ticks with amplifier 255. The second uses MobEffects.field_76443_y at 1000 ticks with amplifier 5. Every one of these literals carries an explicit cast: float for the health value, int for duration and amplifier. The int casts on int literals do nothing. The float cast is also unneeded, because an int constant widens to float implicitly when passed to a float parameter.

The casts are only noise. They make this file differ from the sibling procedure, which already calls func_70606_j(600) without a cast and is dropping its own int casts on the PotionEffect arguments in this same cleanup. I will remove the casts and leave the literals alone. I considered pulling the values into shared constants, or collapsing the three near-identical branches into one EntityLivingBase check. I am leaving both out. Merging the branches would change which entities are affected, since an EntityPlayer or another EntityLivingBase subtype outside these three would start receiving the potion. Constants would also be a larger change than a consistency cleanup calls for. The explanatory comments about tick durations and amplifier levels stay as they are.

The one edge case is overload resolution. Without the cast, func_70606_j receives an int. If EntityLivingBase declared an int overload, the call would bind to it instead of the float version. I should check that func_70606_j has only the float signature. If so, 600 widens to 600.0f exactly and behaves the same. The PotionEffect constructor used here takes (Potion, int, int), so removing the int casts changes nothing.

No new test is strictly needed, because the compiled calls should be identical. If the procedure is covered, a test should pin down the result. After the procedure runs on a mob, an animal or an ambient creature, that entity's health is set to 600 and it carries field_76428_l at amplifier 255 and field_76443_y at amplifier 5, each for 1000 ticks. The same setup should show that an entity outside those three types is left untouched.